Unsubscribing from VIP sends the token and password into the request body unencoded. A password containing characters such as a space, & or = corrupts the form fields, so the portal gets the wrong password. Both values should reach the portal exactly as entered.

Right now unSubVip builds the body by hand in a StringBuffer, appending "token=" and the token, then "&password=" and the password, with no URL encoding. The comment in the method already admits the flaw. A password like "my pass&9" splits into an extra field at the ampersand, and the space is sent raw. The portal therefore sees a truncated password and a stray parameter, and the unsubscribe fails for no visible reason. The sendRequest call, the UNSUB_VIP_ACTION and the adapter passed as the reply parser stay as they are. Only the body changes.

I plan to build the body with a query helper that takes name/value pairs and form-encodes each value, rather than wrapping each append in an encoder call. That keeps other request builders consistent if they move to the same helper. I still need to confirm the helper encodes the same way as URLEncoder: spaces become "+" and & becomes "%26". The token goes through it too. The existing test should switch to a password like "my pass&9" and assert that the query reads "token=tok1&password=my+pass%269". It should also assert that the reply still reaches the callback as success, and keep the timestamp signature check over the encoded body.